The WebRTC media player source in app.player3 has fallen out of step with the shared modules it depends on. The command types, the HTTP client holder, the SDK entry point, the logger's tag parameter, the congestion and recorder callbacks, and the record-result and playback-list types have all been renamed or moved. The file has to build again against the current APIs. Its behaviour must stay exactly as it is today: ticket retries, error codes, screenshot naming, playback-list time scaling and mute handling.

Today this source imports its commands from the old command and commands packages. It fetches WebRTC tickets through A4xApiClient.client and reads the screenshot directory from NetvueSdk.instance.configuration.screenshotDir. Every Logger call but one passes a scope argument. It overrides onNetworkCongested, onNetworkRecovered, onNetworkTimeout, maxRetryCountValue, getPlayResult and stopRecord. It builds MediaRecorderRecordResult with resultCode and path, and it reports playback lists as PlaybackListResult(command.id, …). The interfaces and types it talks to probably now use different names. I treat this as a rename-driven port: every call site follows the new names, and no logic changes.

The imports are the mechanical part. The commands come from app.command. The playback list is emitted as PlaybackListEvent from app.player. HttpClientConfig.client replaces A4xApiClient.client in makeWebRtcTicket. The retry loop around it still turns any throwable into a null ticket. SdkCore.instance.configuration.outputDir replaces the screenshot directory. Path joining becomes an extension call on that directory. The UUID file name and the frame format suffix stay as they are, so each screenshot still gets its own file, and a failed write still returns null. Every Logger.debug, warning and error call that passes scope switches its named argument from scope to tag, with the same values as before. statsListener.reportError takes code and eventClientName positionally, because the old argument names no longer match.

The override renames need more care, because a wrong name turns an override into a compile error rather than a silent mismatch. The three network callbacks become onTrigger, onRecovered and onTimeout. Their bodies still log and forward to publishCongestion, publishNetworkRecovered and publishNetworkTimeout. maxRetryCountValue becomes priority, still assigned from maxRetryCount. Whether a retry count is the right value for something called priority is unclear and needs a look. The comment saying makeWebRtcTicket does not read it stays true. Recording uses startRecording and stopRecording, and the comments that name the old method and field should follow the new names.

MediaRecorderRecordResult now takes sensorId and filePath. I keep sensorId at 0 in every branch, as resultCode was. Failures keep error codes -11000 for start and -13000 for stop, with the same messages. filePath receives the same path as before. The track handler reads trackEvent.observer as a property instead of calling getObserver(). The rest of the logic stays the same: only the first video and first audio track are kept.

In handleCommand, SetFlagCommand and MicStateCommand expose enabled rather than enable. The speaker and mic stay muted when the flag is false. PlaybackListEvent takes the command itself instead of its id. RecordSlice fields become startTimeMs and endTimeMs, still multiplied by 1000 from seconds. I considered keeping a small adapter to hold the old names. That would only defer the drift, so I call the new APIs directly.

Tests should pin down the preserved behaviour behind the renames. Starting or stopping a recording in a non-connected state should give sensorId 0, the right error code and filePath equal to the input. A playback list should arrive with slice times scaled to milliseconds. An enable_speaker flag set to false should mute the speaker. A screenshot should land under outputDir with a fresh UUID file name. Each congestion callback should still reach the stats listener. Beyond that, the main check is a full build, since any missed rename shows up there.